The background export screen has moved to the new export library. It can no longer read two settings from the old helpers. One controls whether its "background" button is hidden. The other controls whether the tip shown when the user leaves the app is turned off. Without them, the screen cannot behave the way it did before the move.

FxConfig already keeps small flags in the "fx_config" SharedPreferences, for example the facebook tip flag, through static getters and setters that take a Context. The export screen is being rewritten against the libenjoyvideoeditor classes, and imports such as ExportPreferences and ConstantsHolder are going away. The screen still needs to know whether to hide its background button and whether to skip the going-home tip. FxConfig is already imported there, so it is the natural home for these reads, and I don't need a new preferences helper.

I'll add getHideBackstage, which returns an int stored under "hide_backstage" and takes a caller-supplied default, where 0 means the button is shown. I'll also add isBackgroundTipDisabled, which returns a boolean stored under "background_tip_disabled" and defaults to false. The old values were probably stored elsewhere under other keys, so I still need to check where they were written; users may fall back to the defaults. Tests should cover the defaults on empty prefs and the stored values being read back.